Running a script action can fail on its first use. If the Groovy class loader has not synced since the value we last recorded, which can happen before any sync, no action instance is ever created. The first invocation should always instantiate the action.

Right now SoapUIScriptAction reinstantiates its cached action only when soapUIGroovyClassLoader.getSyncTime() is strictly greater than lastSyncTime. Otherwise it reuses the cached instance and ignores the class name passed in. That is fine once an instance exists. On the very first call, though, action is still null. If the loader's sync time is not greater than lastSyncTime, for example when both are still at their starting value because no sync has happened yet, the condition is false, no instance is built, and the code that follows probably runs against a null action. The cause is that the check has no notion of "never instantiated".

I prefer adding action == null to the condition over seeding lastSyncTime with some sentinel. The null check states the intent directly and does not rely on what values getSyncTime can return. The existing reload path, with its empty child loader, then serves both first use and reloads, so nothing else in it needs to change. I am also updating the comment so it no longer claims instantiation happens only after a sync. A test should call the action once with an unchanged sync time and confirm it runs. It should then confirm that a second call with no new sync reuses the same instance, and that a later sync still triggers a reload.